The privacy settings screen's binding class is out of step with the names its generated base class and view model now use. It writes and reads the view model through `viewModel` instead of the base class's `mViewModel`. It also reads `settingsOnCommand` and `isLogin`, which the PrivacySetViewModel no longer exposes. As a result the module does not compile. The binding should resolve the current names so the privacy screen builds and binds its settings command, close command and login state again.

Right now `setViewModel` in ActivityPrivacySetBindingImpl assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local. The base class's field is probably `mViewModel`, the way the account-cancel binding being aligned alongside uses it, so this binding has to store to and read from `mViewModel`. The local variable can stay named `viewModel`. Inside the `0x6` branch the binding also reads `viewModel.settingsOnCommand`, and it reads `viewModel.isLogin` outside that branch. PrivacySetViewModel probably exposes these as `settingsCommand` and `loggedIn` now. I'll point the reads at those fields and keep the local names, the dirty-bit masks and the slot-0 registration unchanged, so the binding logic stays the same. The alternative would be adding alias fields to the view model, but that keeps two names for one thing alive. Renaming the reads in the binding is smaller and matches the other bindings in this batch, which also move to the view models' real field names.

The field-naming direction is not uniform across the batch. Some bindings move from `mViewModel` to `viewModel`, so I still need to confirm that each one matches its own base class. The `loggedIn` field must stay an `ObservableField<Boolean>` because it feeds `updateRegistration` and the safe-unbox visibility value. A test should set the view model and then flip `loggedIn`. It should check that the visibility rebinds and that the settings and close commands reach the views.